The login preferences file is reached through many constant names (SP_LOGIN, PREFS_NAME, PREFS, LOGIN_MODE and others). SpUtil also has several helper methods that do the same thing as getInstance. All of these lead to one file. The aliases make callers look as if they read different stores and invite drift. Callers should use one canonical name, and the duplicate aliases and wrappers should go.

Right now BuyReportActivity opens its preferences with SpUtil.PREFS_NAME in three places: the reserve click handler, loadReport and submitReserve. In SpUtil, PREFS_NAME is just another alias for SP_NAME ("sp_login"), like SP_LOGIN, SP_USER, LOGIN_MODE and the rest. The comment there warns that every name has to point to the same file, or a value written in one place reads as empty in another. That hazard exists only because there are many names. The cheap fix would be to keep the aliases and trust the comment. I would rather delete them so the compiler stops any new use, and have every caller use SP_NAME. The same goes for the sp_ches aliases and the wrapper methods getPreference, getPrefs, getSp, of, reset, saveLoginBean and saveLoginInfo.

The keys read here stay the same ("sp_login_status", "sp_login_user_id"), and the file name itself does not change. Stored data stays readable, so behaviour should not change. Every other caller has to move in the same step or the build breaks: CarAgentListActivity, PaymentHelper, SettingActivity, MyAccountActivity, AddCarActivity, the UserFlow test helper and probably more. A test should check that a value written through SP_NAME is seen by each screen's login check.